Several items in the room's tools menu are dead. "Change mode" only writes a log line, so a host cannot switch the room's play type without leaving and starting it again. The lock toggle also only logs: it cannot lock the room with a password or open a locked room, and the menu always shows the room as unlocked. On top of that, the menu gets role values it does not understand, so hosts, guests on a seat and the audience see the wrong options. All three should work as the menu promises.

Today the more-options menu in `MoreOptionComponentImpl` is built with `roomLocked = false` hard-coded. The role is passed as 1 for the host, 2 for an admin and 4 for everyone else. `onModeChangeClick` and `onRoomLockToggleClick` only call `KLog.i`. So the lock icon never reflects the room, tapping it does nothing, and mode change does nothing. The role numbers also do not fit how the dialog reads them. It expects 0 for the host, 2 for a guest sitting on a seat and 1 for the audience. Admin is not a role there at all, because admin-only items are already driven by `isAdmin` and `showBanned`.

For the role, I need to know whether I am on a seat. The link data source's watch API answers that through `getLiveStatusByUid(AuthModelHolder.getUid())`. I read it once next to `isHost` and `isAdmin`, and map host to 0, on-seat to 2, and otherwise 1. I add a short comment so the next reader does not "fix" it back to the old numbers.

For the lock, the current state has to come from the room link data source. `roomLinkDS` is typed as the interface, so I cast to `RoomLinkDataSource` and read a password state from it. If the cast fails or there is no link, the room shows as unlocked, which matches today. Toggling a locked room opens it by setting an empty password. Toggling an open room asks for a password in a small dialog, and an empty or null entry is ignored. The actual change goes through `channelApi.editChannelPassword` for `sid`. I update the cached password state only in `onDataLoaded`, so a failed request leaves the icon as it was and only logs the error code and description.

For the mode change, the code suggests two routes: a dedicated "switch mode" call, or starting the room again. I restart it through `broadcastComponentApi.startLive` with a `StartLiveParams`, the same way the prepare page starts a room. That way the server records the new play type with the room's existing title and cover from `watchComponentApi`'s channel info, falling back to empty strings. The media flag is 0 when the link's media mode is 2 and 1 otherwise. The choices come from the room types in `IRoomInfoDS`, preselected with the current seat type or `chatType`. On success I apply the new live type to the link data source so the seats follow. On failure I only log. The dialog closes once the request is sent, not when it returns.

Other parts have to exist or be checked. `RoomLinkDataSource` needs a readable and settable password state, a seat-type LiveData, the media mode, and a way to apply a new live type to the seats. Some of these may already be there, and it still needs a look. The mode dialog and the password dialog need their callbacks in the shape used here. The `LpfChannel` response type has to be reachable from this file.

A test should pin down four things. First, the role values handed to the menu for a host, a guest on a seat and a plain listener. Second, `roomLocked` follows the stored state. Third, toggling a locked room sends an empty password and clears the state only after the server agrees, and toggling an open room with a typed password locks it. Fourth, confirming a mode calls `startLive` with the chosen type and then moves the seats to it, while a failed start leaves the seats untouched.